In the person-info screen, the local names in the camera-result handling and in the date-normalising code do not match the naming being used across the related screens that change alongside it, such as the month picker and its wheel adapters. The wanted outcome is consistent local naming in these spots with no change in behaviour. The captured photo should still be scaled, shown and saved the same way. Dates should still come out in the same format.

In onActivityResult, the REQUEST_SYSTEM_CAMERA_CODE branch decodes HEAD_VIEW_SAVE_PATH + "image.jpg" only when resultCode is RESULT_OK. It breaks out if that gives null, which is the case where no photo was taken. Otherwise it scales the bitmap with ImageTools.zoomBitmap to width and height divided by SCALE and recycles the decoded original. It then shows the scaled copy in ivUserHeadView and saves it under a timestamp name. The ".png" path is stored in SettingShareData under headPath. Further down, a date string has its dashes stripped, is parsed with the pattern "yyyyMMdd", and is formatted back into date. I want only the locals renamed: the decoded bitmap, the scaled bitmap and the parsed Date.

I am keeping this to renames on purpose. The same pass touches MonthSelector, where the adapter's center-item call becomes setCenId and the submit-path locals are renamed. I probably need to check that the wheel adapter class really exposes setCenId before this builds. Pulling the camera branch into a helper or reworking recycling is out of scope, because any logic change would make review harder.

The main trap is ordering. The original bitmap is recycled after zoomBitmap and before the scaled one is used, so every later reference must go to the scaled bitmap and never the recycled one. The new Date local must not shadow or clash with the date string it is formatted back into. A test should pin down three things. A cancelled camera result leaves the head image and the stored path alone. A taken photo stores a path ending in ".png". A dashed date comes back in "yyyyMMdd" form.